The exhibition channel screen loads its list of exhibition categories (an id and a category name parsed from the classify-list response) into a model class called SeatInfo. That name describes theatre seating, not exhibition categories, so anyone reading the activity, the parser or the list adapter is misled about what the data is. The class's own doc already calls it an exhibition category. Please give the model a name that matches what it holds, and update everything that uses it, so the code reads truthfully. Behaviour, parsing and what the list displays must stay exactly the same.

Right now ChannelExhibitionActivity keeps a List<SeatInfo> of categories and fills it from the classify-list response. parseCategories reads each "ID" into setId and each "CLASSIFYNAME" into setSeatRow, and returns null when code is not 0 or a key is missing. CategoryAdapter then shows getSeatRow as each row's title. The class's Javadoc already says 展会分类, and its field comments say 类别标识 and 类别名称. Only the class name is wrong. It looks like it was borrowed from seat-selection code.

I'll rename the class to ExhibitionCategory and move it, since the file name has to follow the class name. Then I'll update the import and generic types in the activity: the field, the callback's local list, and the return type of parseCategories and its ArrayList. The local in the loop will be called category instead of seatInfo. CategoryAdapter needs the same treatment in its import, its field, its constructor, its getView local and its class comment. I'll also search the rest of the project for other SeatInfo references before the move. If some seat-related code really uses this class, it probably should get its own type rather than share this one, so that needs a look.

I'm keeping the seatRow field and its getter and setter for now. Renaming them to something like name would also be accurate, but it touches every caller and the serialized form. The class is Serializable, so if instances are ever persisted or passed in Intents, a field rename is riskier than a class rename. Changing the class name already affects Java serialization of anything stored earlier. That is probably fine for a list that is refetched on each visit, but I'll check that nothing saves it.

The change adds no new behaviour, so tests should pin down that nothing moved. parseCategories should give the same ids and names for a code-0 payload, and null for a non-zero code or a missing key. The adapter should still bind each title from getSeatRow. Compilation itself checks that no stale SeatInfo reference is left.